The shared helper class in androidx.activity that the profile screens, such as the how-to fragment, lean on for string lookups, formatted strings, colours and empty checks is called q_2, and its methods have one- or two-letter names like e0, f0, R, p0 and b1. Nobody can tell what a call does without opening the helper. I want the class and these methods to have descriptive names, and every caller and comment to follow, with no change in what the screens show.

Today HowToFragment takes its title string from q_2.e0, builds the message with q_2.f0, and colours the span with q_2.R. Elsewhere, q_2.p0 serves as an empty check and q_2.b1 flattens post text. What each does only shows up in how it is used, and some comments even spell out "q_2.p0 holds", which says nothing to a reader. I rename the class to PartnerUtils and give the methods names for what they do: getStringRes, getFormattedString, getColorRes, isNullOrEmpty and toSingleLine. I rename rather than wrap the old names with aliases, because keeping both sets would leave two spellings of every call, and the short ones would keep creeping back in.

This is a pure rename, so the bodies stay as they are. In this fragment only the three calls and the import change. The span setup still uses pointMessage.indexOf(matchTitle) as the start and matchTitle.length() + startIndex as the end, with the same flags. Every other caller has to move too: ProfileHelper, ProfileViewHolder and CardNiceToMeView, plus whatever else imports q_2. Doc comments that name q_2.p0 should name the new method. A comment like "When p0 holds" in CardNiceToMeView probably needs a look as well. A test should check that the screens come out identical: the how-to title is bold and coloured over the same range, age options and rating counts format as before, and empty checks give the same answers.